ClaimFormPresenter2 no longer compiles against the interfaces it depends on. The data repository, the claim form view, the ClaimFormSmall and ClaimFormFull builders, the base presenter, the base view and the user manager now expose different method names from the ones this presenter calls. The claim form screen therefore cannot be built. It needs to work against the current APIs again with the same behaviour: load and submit claims, search ICD-10 codes and specialities, and pass updated forms to the prescription, lab and imaging screens. Other presenters, such as TreatmentListPresenter, are being aligned to the same APIs.

The presenter calls several methods that no longer exist. On the repository it uses getClaimFormDetails, getDoctorSpecialities, updateClaimStatus and getAppointmentDetails. On the view it uses showCodes, hideCodesLoading, showCodesLoading, showIcd and openClaimFormEditor. On the base view it uses onSearchCancelled. It overrides handleErrorMessage and reads mUserManager.getNatureOfTreatments. Every builder call uses bare property names such as icd10CodeList(...) and claimStatus(...). The builders now use setter-style names like setIcd10CodeList and setClaimStatus, which TreatmentListPresenter is also being moved to. Nothing here is a logic bug. The presenter simply drifted from its collaborators, and the fix is to follow their current names.

I'm changing the call sites and not adding compatibility shims on the collaborators. Shims would keep two names alive for each operation, and the other presenters are already moving to the new names. Most mappings are one to one. getClaimFormDetails becomes getClaimForm. getDoctorSpecialities becomes searchDoctorSpecialities, with the same arguments: offset 0, limit 50, the text, and "0". getAppointmentDetails becomes getAppointmentDetail. The status update becomes getClaimFormByStatus with ClaimStatus.SENT_TO_INSURANCE, still mapped through ClaimFormFullDTO.MAP into onClaimFormLoaded. On the view, showCodes becomes showIcd10Codes, showIcd becomes refreshIcd10Codes, and openClaimFormEditor becomes showClaimFormInfo. The override of handleErrorMessage becomes an override of showRepeatSnackbar. It still calls super and then view.onRequestFailed, so the failure path behaves the same as before.

Some mappings need more care because the new names describe UI state, not an action. The empty-result and error paths of the ICD-10 search, and the empty-text branch of searchIcd10Codes, now call view.onPlaceholder. Starting a search calls view.onFocusGained. I need to confirm in the view that onPlaceholder really hides the code list and its loading indicator, and that onFocusGained shows that loading state. Otherwise the search spinner could stay visible or never appear. cancelSpecialitySearch and cancelIcd10Search now call getBaseView().hideLoader2(). Both cancel methods run at the start of every search. Any loader2 shown by another operation, such as a claim form load, could therefore be dismissed when the user types. That is worth checking against how hideLoader2 is used elsewhere in the presenter.

Two builder names need attention. The imaging flows call setShowImagingddButton. That name is unclear, but it is probably what ClaimFormSmall.Builder declares, so I'll match it exactly and confirm it there. In the accident branch, builder.dateOfAccident(DateUtils.parseDate(...)) keeps its old name. I need to check that ClaimFormFullBuilder still accepts it alongside setDateOfAccident. If it doesn't, that line fails to compile, or the sickness branch's setDateOfAccident(null) and the accident branch's date write end up on different members. The shared fields set at the end, from setDateWasFirstDiagnosis through setProcedureId, must still run on every path that returns true.

Beyond the builders, mUserManager.getNatureOfTreatmentList has to return the same element type as treatmentNames. Both fragment views that implement ClaimFormFullView and ClaimDetailView need the renamed view methods. The matching base presenter and base view methods also need a look across every presenter that overrides or calls them.

A test should mock the view and the repository. It should check that searchIcd10Codes with empty text calls onPlaceholder and with non-empty text calls onFocusGained. Non-empty results should reach showIcd10Codes with the request string, and an empty list or an error should lead to onPlaceholder. The speciality search should request offset 0 and limit 50. The lab and imaging openers should pass a ClaimFormSmall that carries the full form's ICD-10 list and button flags. Building the project is itself the main check that every renamed call resolves.